The budget report activity's generated subclass still talks to a few unclear helper types: an options-item wrapper, an SDK-version helper and a thread helper. Its menu handling also overrides an opaquely named method `a` instead of the real options-item callback. The action bar's home button may therefore never reach this code, and the class is out of step with the rest of the app's report activities. It should use the same action bar, background and SDK-version facilities as its siblings. Home navigation, background loading and the old-SDK back-key behaviour must keep working as before.

Today `onKeyDown` checks `SdkVersion.getSdkInt() < 5`. On the first back press, with a repeat count of 0, it calls `onBackPressed()` and then always passes the event on to super. The menu override is `a(OptionsMenuItem)`. It asks `super.a(item)` first, and only if super declines does it check for `android.R.id.home` and call `navigateHome()`. Per its comment, other ids return false. `loadReport` hands `BudgetReportTask2` to `ThreadUtils.runInBackground` so the blocking request stays off the main thread. The trouble is that the override hangs on a method named `a` with a custom item type, not on the action bar's real selection callback. So the home press probably never arrives here. The helpers also differ from what the sibling report activities are switching to.

I'll move to ActionBarSherlock's `MenuItem` with `onOptionsItemSelected`, AndroidAnnotations' `BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt`. These match the balance, cash-flow and annual report activities. I could keep the local wrappers and just rename the method, but then this class would be the one odd out. Unlike two of those siblings, this activity has no options-menu creation override, so only item selection moves. The super-first order, the home branch and the false result for other ids must stay exactly as they are. The SDK threshold and back-key conditions stay unchanged.

For `@Override` to compile, the base activity must declare `onOptionsItemSelected` taking the Sherlock `MenuItem`; that still needs a look. Once every user moves, the old `OptionsMenuItem`, `SdkVersion` and `ThreadUtils` imports may be left unused. A test should check three cases: home when super declines calls `navigateHome`, super accepting returns true without navigating, and an unknown id returns false. It should also check that `loadReport` does not run the task on the calling thread.